The summary fragment keeps its ButterKnife-bound view references and its grid adapter alive after its view is destroyed. The fragment instance can outlive its view, for example on the back stack, so the old view hierarchy stays reachable and is leaked. The fragment should let go of its view-scoped references when its view is torn down.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)`, but it throws away the return value. `onDestroyView` only calls super. So every `@BindView` field, and `surAdapter` (which probably holds a context or views), still points at the destroyed hierarchy until the fragment itself is collected. For a fragment that is detached or put on the back stack, that means the whole old view tree is held in memory. When the view is created again, binding simply overwrites the fields, which hides the leak rather than fixing it.

ButterKnife's intended pattern for fragments is to keep the `Unbinder` from `bind` and call `unbind()` in `onDestroyView`. Nulling each field by hand would be fragile. I'll null-check the unbinder and reset it after unbinding, so a repeated or out-of-order destroy is harmless. I'll also clear `surAdapter`, since it belongs to the view. Anything that runs after this point and touches the bound views or the adapter, such as async callbacks from loadData, still needs a look, because those references are now null. A test should recreate the view, for example by detaching and reattaching the fragment, check that the old view is not retained, and check that the grid still works after it is rebuilt.